The gallery fragment test is flaky. It sometimes asserts the "All photos" folder name before the background loading has filled it in, and it gives up after a short wait. It should wait long enough for both the folder name and the photo list to settle, so slow machines stop failing it.

Right now the test polls up to 50 times, sleeping 100 ms and idling the main looper each time. It only checks whether the RecyclerView has fewer than two children. The folders and pages load on background dispatchers, so the list can fill before textViewFolderName shows "All photos", or the reverse can happen. When that happens the folder-name assertion fails even though nothing is broken. The fix is to keep polling while either condition is unmet: fewer than two children, or the folder text is not yet "All photos". I'll also raise the bound to 300 iterations to allow for slow CI. I'll look the TextView up once, before the loop, and reuse it in the final assertion.

I'm keeping the existing repeat, sleep and idle loop rather than reaching for a shared wait helper. This test doesn't extend the journey base, so a helper like waitFor probably isn't available here. The item-count assertion stays as it is.